Several UI tests repeat the same bookkeeping: snapshot the lifecycle scope's child jobs, perform a click, then diff the children to find the coroutine the click started. The duplication is noisy and easy to get subtly different. Tests should share one way to capture the coroutines an action launches and wait for them.

Right now the forgot-password test takes a set of the children of `screen.lifecycleScope.coroutineContext.job`, performs the submit click, and picks the single new child as `reset`. The basic-settings test does the same thing around the delete click on a number row, but it keeps every new child rather than exactly one. Both tests import `kotlinx.coroutines.job` only for this. I want one helper in `AppHarness`, `launchedBy(scope, action)`, that snapshots the children, runs the action, and returns the new jobs as a list. Each caller then decides whether it expects exactly one job (`.single()`) or waits on all of them.

The helper returns a `List<Job>` rather than a single job, because the settings case can launch several jobs. The cost is that the `job` import moves into the harness, and the tests drop theirs. The chat test reads `UserRepository.scope` by looking up `Job` in the context by its full name. It could use the same `job` extension, so I'll import it there too. The forgot-password test should still fail clearly if the click launches no job, or more than one where `.single()` expects one.